The two native-ad listener wrappers used by the `AdLoaderLifeCycleAware` overloads of `loadAdMobNativeAd` are told apart only by a "1" and "2" suffix. A reader cannot tell which one serves the resource-id overload and which serves the plain ad-unit-id overload. Their names should say so, with no change in behaviour.

Right now the overload that takes a string resource id resolves it with `context.getString(adId)` and wraps the callback in `AdLoaderLifeCycleAwareNativeAdListener1`. The overload that takes an ad unit id string directly uses `AdLoaderLifeCycleAwareNativeAdListener2`. Both classes do the same thing. They pass a `NativeAd` through on load, and they report null when the loaded object is some other type or when `onAdFailed` fires. The numeric suffix is the only difference, and it carries no meaning.

I could merge them into one class, since their bodies match. I'd rather keep two classes and give each a name that ties it to its overload. That keeps the change to pure renames, and each path can diverge later without a new split. The full doc comment should sit on the class for the resource-id path. The other class's "same as" comment must then point at its sibling's new name.

Any other references to the old names probably still need a look. A test should pin down that each overload still delivers the `NativeAd` on success and null on failure or for a non-native ad.